Template saving in TemplateSettings still depends on com.sun.xml.tree.XmlDocument, an old Sun-internal XML tree class. This ties the editor to an unsupported, implementation-specific parser that may be missing or behave differently on other JVMs or XML libraries. Template groups should still be written one file per group, each rooted at a templateSet element, exactly as today. The only difference wanted is that saving builds documents through the standard JAXP/DOM API, so it no longer needs the Sun class.

Right now the save routine keeps a Hashtable from group name to XmlDocument. For each template it looks up the group's document. If there is none yet, it creates one with new XmlDocument(), appends a TEMPLATE_SET_ELEMENT root and stores the document. appendTemplateElement then works only with standard org.w3c.dom calls on that document: getDocumentElement, createElement and setAttribute. So the Sun type is used only for construction and as the declared type.

The clean fix is to declare everything as org.w3c.dom.Document and get instances from a DocumentBuilder, created once through DocumentBuilderFactory.newInstance().newDocumentBuilder(). One builder can serve every group's newDocument(). newDocumentBuilder throws ParserConfigurationException. I'll log that through TemplateLog.error and return without saving, which matches how the method already returns early when there are no templates. I create the builder after that empty check, so nothing changes for the empty case.

Once the type is plain Document, XmlDocument's own write method is no longer available. The writing loop needs a look to confirm it serializes through XmlUtil or a Transformer rather than any XmlDocument-specific output. The imports for DocumentBuilder, DocumentBuilderFactory, ParserConfigurationException, Document, Element and Node need checking as well. Other files that import com.sun.xml.tree probably need the same treatment. A test should save templates from two groups and check that each file has a single templateSet root holding that group's template elements with their name attributes. It should also check that groups mapping to the same file name still resolve with the later write replacing the earlier one.